Thumbnails for photos whose EXIF orientation is flip-horizontal, rotate-180, flip-vertical or transpose come out wrong. They are mis-scaled, mis-oriented or only shifted, because part of each transform is thrown away. Each of these orientations should display upright, mirrored correctly and at the intended scale, the same way the other rotate cases already do.

In the orientation switch in ThumbnailBinder, several branches call two set methods on a fresh Matrix in a row. Each set call replaces the whole matrix, as the existing comment admits. So flip-horizontal and flip-vertical keep only the scale and lose the translate that brings the mirrored image back into view. Rotate-180 keeps only the rotation around px/py and loses the scale. Transpose negates scale and then discards it entirely, ending up with a bare translate of (w, w).

The fix is to have each branch start with a single setScale and compose the remaining steps with postTranslate or postRotate. Scaling then happens first, and the translate or rotate applies to the scaled result. That matches how the rotate cases already compose with post calls, and I'll rewrite the comment to say so. I'm choosing post over pre because post keeps the order readable top to bottom: scale first, then place.

For transpose, scale is already negated, so setScale(scale, -scale) works out to (-s, s), followed by a postRotate(270) around the origin with no translate. I still need to check that this lands the image in view, given how the matrix is applied downstream.

A test should feed each orientation with a known bitmap size and check where the corners map. Mirrored axes should be negated, the result should land inside the w-sized bounds, and scale should be preserved in the 180 case.